The buy tests in this package each wire up the stub backend their own way: some use the BuyBackend helper, others already use a shared platform session. Every buy test should go through that one shared session, so there is a single harness to maintain.

OrderRecordTest starts its own stub through BuyBackend.start(), stops it in @After, and calls BuyBackend.awaitUntil and BuyBackend.navController. Some screen tests already hold a StubSession but still call BuyBackend.navController() and BuyBackend.order(session.backend, …), so there are two harnesses mixed together. I'll swap the test's field for a StubSession and keep the @After stop so each test still tears its backend down. Polling becomes session.await, and navigation comes from session.navController(). I'm keeping the same assertions and flow so the test still checks the same behaviour and only its plumbing changes.

This isn't confined to OrderRecordTest. PaymentOrderTest and MobileRenewalTest need the same conversion. Where they used BuyBackend.order(stub, id) I'll call session.order(id). Direct stub calls such as markOrderPaid and table("orders") go through session.backend. The screen tests only need their leftover BuyBackend calls replaced. Once no test references BuyBackend, it can probably be deleted, but I still need to check for other users first. Success means the suite runs green unchanged against the shared session.